Several UI tests pause for a fixed time by waiting on a condition that is never true, hoping that network answers arrive in the meantime. That makes the tests slow and still flaky when answers run late. Each test should instead wait exactly until outstanding request answers are in.

In OfficialsTest, the swipe loop calls waitUntil(() -> false, 300) after each swipeUp. That is a blind 300 ms sleep, because the condition never holds. The same pattern recurs across the suite: MasterTest's settle helper sleeps 500 ms, and the spinner pick helpers in LiveTest, TournamentsTest and AppointmentsTest sleep between 50 and 200 ms. The delay is guesswork. If it is too short, a late answer lands after the assertion. If it is too long, it burns time on every call.

I'll add one shared helper in AppTestSupport, awaitAnswers, that blocks until pending request answers have been delivered. Every blind sleep will call it instead, and MasterTest's settle helper will go away. In OfficialsTest I also want openList to call it first, so that popping the back stack doesn't race an answer for the screen being left. AppointmentsTest's drawer navigation and MasterTest's open get the same treatment. The swipe test should still pin down the "All Records are displayed." toast and the unchanged row count after three swipes. I still need to check how awaitAnswers detects in-flight requests, and whether it gives up after some bound when an answer never comes.